The logged-out consult test only checks that a login intent was issued. It never opens the login screen over the home tab the way a phone would, with home paused and stopped underneath. Listeners the home fragment set up must keep hearing events while covered. The test should exercise that real covering, so a lost subscription shows up as a failure.

Today the test pops the next started intent with getNextStartedActivity inside waitUntil, asserts it is non-null, and compares the component class name to LoginActivity. Nothing is actually launched, so the home activity stays resumed. That hides a real problem. RXUtils.autoDispose uses AndroidLifecycleScopeProvider.from(owner), which disposes at the matching event. Subscriptions a fragment makes in onCreateView therefore die when login covers the screen, and the RxEvent posted after logIn would go unheard. XLoadMoreVH already works around this by passing ON_DESTROY explicitly. So I'll make autoDispose default to ON_DESTROY and let XLoadMoreVH call it.

In the test I wait with peekNextStartedActivity, so the intent stays queued and waitUntil's boolean result can be asserted. Then launchStarted opens it. In the support class, launchStarted needs to pause the activity below, launch the new one, stop the one below, and record it as covered. The one below is skipped if it is finishing or already covered. Teardown must skip pause and stop for covered controllers and only destroy them. The test should pin down that login is a LoginActivity and that the check runs again after login.